On the order detail screen, the real-pay amount is styled with a small "￥" symbol, a large whole-number part, and small decimals. The styling assumes the amount always ends in exactly three characters such as ".50". When `order_amount` has a different number of decimal places, or none, the wrong characters come out large or small, and very short amounts can break the styling. The sizing should follow the actual decimal point so every amount displays correctly.

Right now `source` is "￥" plus `mOrderInfo.order_amount`. I apply three `AbsoluteSizeSpan`s to it. The first covers the yen sign at 14dp. The second covers from just after the sign up to `source.length() - 3` at 20dp. The third covers the last three characters at 14dp. That only works when the amount has exactly two decimal places. "￥12.5" would render "1" large and "2.5" small, and for "￥12" the 20dp span would run from index 1 back to index 0, which `setSpan` rejects because the end comes before the start. For a string like "￥5", `length() - 3` becomes negative, and `setSpan` would probably reject it. The root cause is that the split is tied to a fixed character count rather than to the dot.

I'll find the dot with `source.indexOf('.')` and use it as the boundary between the 20dp and 14dp spans. If there is no dot, I'll use `source.length()`, so the whole number is large and the trailing span is empty. I'm not going to parse or reformat the amount. Padding it to two decimals would change what the server value shows, and that is a separate decision. The yen span stays as it is. The comment above the code has to describe the new decimal-point rule. A test, or a manual check, should cover "￥12.50", "￥12.5", "￥12", "￥5" and a long amount like "￥1234.56", and confirm that the span boundaries fall exactly at the dot.